The batch-operation bar on the team blacklist page, like other pages, goes through a listener whose package and callback names differ from page to page (onShow, onCancel, onCheckAll here). One shared listener with consistent callbacks is wanted, so the bar's clicks reach every page the same way.

Right now this page imports BatchOperationListener from the batch package and implements onShow (empty), onCancel (clears the presenter's checked members) and onCheckAll (reads binding.batchOperationView.isCheckAll() to toggle selection). Other pages implement look-alike listeners with their own names. RecycleBinPage uses onOpen and onSelectAll, RecentAndFavoritesPage imports from ui and uses onBatchStart and onSelectAllToggle, and TransferListActivity uses onLeftClick. The bar itself has one fixed layout, so the shared interface names its callbacks by position: onLeft, onCenter, onRight and onTabClick(int). That fits every page, whereas names like "cancel" or "select all" only fit the pages that use those meanings.

Here that means switching the import and renaming the three callbacks. Their bodies stay as they are, including the null guards on presenter and binding. The page also has to implement onTabClick for its single "删除" tab. I still need to check how its current bottom-tab handler is named. A test should pin down three things: the center click clears the checked members, the right click follows isCheckAll(), and a tab click at index 0 still starts the delete. A null presenter should still be a no-op.